ListFlow accepts any ApiResponse and claims to emit a String result, but the response is really a no-body call and UnitConsumer2 yields Unit. Its types should say so plainly, so callers get compile-time checking instead of a star-projected, mistyped flow.

Today ListFlow wraps a Flow<ApiResponse<*>> and presents itself as a Flow<ResultWrapper<String>>. Its nested ListResultEmitter collects each ApiResponse<*> and emits value.toResultWrapper(UnitConsumer2). The doc comment says each response becomes one String result. The consumer's name suggests it discards the payload and produces Unit, so the declared String is probably wrong. The star projection also lets any response type through unnoticed. I'll narrow the input to ApiResponse<Unit> and the output to ResultWrapper<Unit>, in the class, the collector parameter and the emitter alike, and update the comment to match.

I could leave the input star-projected and only fix the output, but that keeps the looseness that hid the mismatch. The neighbouring flows are being tightened the same way, moving from EmptyResponse or star types to concrete ones. Whoever constructs ListFlow, and whatever collects it, will need to pass Flow<ApiResponse<Unit>> and expect Unit, so those call sites need a look. Per-response behaviour stays the same, one emission per upstream value. A test should check that a successful ApiResponse<Unit> yields a single Unit result, and that errors still map through toResultWrapper.